The document decryptor drives a single cipher type that mixes the raw block transform with the logic that buffers partial blocks across calls. The block primitive is now wanted on its own, with the ECB buffering as a separate layer over it, and decryption must produce the same bytes as before.

In OfficeDecryptor, runCipher takes a CipherEngine, and the setup code wraps a BlockEngine (sized from key.length << 3 bits) in a CipherEngine before calling init(false, new KeyParam(key)). As I split the block primitive from the buffering, the buffered role moves to a new app.core BufferedCipher that holds a CipherEngine and exposes init, process, finish, reset and a public bufferOffset. So runCipher's parameter type, the construction site and the import all switch to the new class. The runCipher contract stays the same: return the bytes actually produced, which may be fewer than bufferOffset + length, or an empty array after a reset when there is nothing to process. The runCipher body probably needs only a check that it still matches these method names.

The edge cases sit in process. Input that exactly completes a block is written during the trailing flush, and finish throws "data not block size aligned" but still resets. Tests should pin down a block-aligned verifier decrypting to the same bytes as before, a partial tail staying buffered and not returned, and empty input giving an empty array with the cipher reset.